The image-loading and text-binding callbacks in MainActivity are needlessly verbose. Each Firebase listener that loads an image stores the Picasso request in a local variable typed with the request builder class, then calls size and target methods on it one statement at a time. The text listeners also copy values into throwaway locals. Both dashboard logo listeners reuse the name navLogoURL, which is misleading. I want these callbacks to read as single fluent calls, with no unused import left behind and no change in what gets loaded, at what size, or into which view.

Today every ValueEventListener-style callback (the anonymous `p` instances) that feeds an image does the same thing. It reads the URL with `dataSnapshot.a(String.class)`, then assigns `t.b().a(url)` to a local of type `x`. Next, for the logos, it calls `a(250, 250)` or `a(300, 300)` on that local, and last it calls `a(view)` to load into the target. The text callbacks for AboutTitle and AboutText copy the snapshot value into a local before `setText`. The exit-prompt message goes through a `msg` local. Only the request locals in the logo callbacks are used more than once.

There is no real bug here, only clutter. The `x` import exists only to type those temporaries. Also, the two Splash_Logo listeners feeding `dashboardLogo` and `dashboardLogo2` call their URL `navLogoURL`, a name copied from the navigation header listener that has nothing to do with the dashboard. Anyone reading it could think the wrong Firebase key is being used.

The code already suggests the cleaner form. The request builder returns itself from its sizing call, which is how a Picasso RequestCreator is normally used. So I can chain `t.b().a(url).a(w, h).a(view)` directly. One worry is that `a(int, int)` on `x` might not return `x`, because then chaining would not compile. I need to check that signature before relying on it; since `x` appears to be the request builder, it probably does. Once no local of type `x` remains, the `import com.squareup.picasso.x` line becomes unused and should go. I keep the URL locals in the image callbacks, and I rename the dashboard ones to `logoURL`, because a named URL still helps when reading a chain. For the text cases I inline the snapshot read, since a local adds nothing there.

The order of operations stays the same. The URL is read, the request is built, the resize is applied, and then the image is loaded into the same view. The sizes stay 250 by 250 for the dashboard and nav logos and 300 by 300 for the about logo. The other loads, for contactImage, navBannerImage and aboutImage, keep no resize. Null or empty URLs behave as before, because I am not adding or removing any guard. Whatever Picasso did with a null string before, it still does now. I should not slip in new handling here, since that would be a separate behaviour change.

Nothing outside this file references these locals, because they are scoped to the anonymous callbacks. I also need to confirm nothing else in MainActivity still uses the `x` type before deleting the import. A quick search of the file for other `x` usages covers that. The `resources.getString(R.string.would_exit)` inline keeps the same resource and the same target, `dashboardText`.

For verification, the main thing to pin down is that each view still receives an image from the same Firebase key at the same resize dimensions. If there is an instrumented or UI test, it should check that the dashboard logos, nav logo and about logo are populated and that the dashboard text shows the exit string. At minimum the project should compile with the import removed, which confirms the chaining is type-correct.